The date and time picker callbacks in PickListenImpl name their Date parameter `path`, which misleads. In onTimeSure a String called `time` holds formatted text, and in onDateSure one called `date` does. I want names that say what each value is, matching IPickListen, with no change in behaviour.

Right now onTimeSure and onDateSure each take a Date named `path`. Each formats it with DateUtils.getDateFormat, using HHMM for time and YYYYMMDD for date. If the view is a TextView, the resulting string goes into both its text and its tag. Views that are not TextViews are left alone. The name `path` doesn't fit a Date, and reusing `time` or `date` for the formatted String makes it unclear which variable is the Date and which is the text. I'll name the parameters `time` and `date` and call the formatted string `text` in both methods. That keeps the two callbacks parallel.

IPickListen declares these signatures too, so I'll rename its parameters at the same time to keep the contract readable. Parameter names don't affect overriding, so callers and other implementers need no changes. This is purely a rename. The existing behaviour should still hold: the format patterns, the instanceof guard and setting the same string as both text and tag all stay as they are. A test, if there is one, should only confirm that a TextView still gets the formatted value as both its text and its tag.